Every read path in the index class (fetching a document, querying, counting documents, listing field names, listing terms, and the read half of reindexing) repeats the same acquire-a-searcher, try, finally-release boilerplate. Writing a document is also spelled out twice, once in store and once in reindex. This copy-paste makes the class harder to read. It also makes it easy for a future read method to forget to release its searcher. I want the acquire/release handling and the document write each expressed once. Behaviour, return values and error handling must stay exactly as they are.

Right now `fetch`, `query`, `getNumberOfDocs`, `getFieldNames`, `getTerms` and `reindex` each call `searcherManager.acquire()`, do their work inside a try block, and call `searcherManager.release(searcher)` in a finally. The only thing that differs between them is the body. Separately, `store` and `reindex` both build `new org.apache.lucene.index.Term(ID_FIELD, ...)` and pass it together with `toLuceneDocument(...)` to `writer.updateDocument`. Nothing is broken, but six copies of the lifecycle pattern is where a leaked searcher eventually creeps in.

I'll add one private helper that acquires a searcher, runs a piece of work against it, and releases it in a finally. Each read method then hands its body over as a lambda. I can't use `java.util.function.Function`, because the bodies call `searcher.search`, `resultDocument` and `MultiTerms.getTerms`, all of which throw the checked `IOException`. So I'll declare a tiny private functional interface whose single method takes an `IndexSearcher`, returns `T`, and throws `IOException`. The helper itself throws `IOException`, so the public signatures don't change. For the write side, a private method wrapping `writer.updateDocument` lets `store` call it and then commit, and lets `reindex` call it once per document before its single commit.

In `query`, the parsing and its `ParseException` to `INVALID_ARGUMENT` translation stay outside the lambda. Only the search and response building move inside, so the error path is untouched. `getNumberOfDocs` needs care: `numDocs()` returns an int, and if the lambda returns that bare, `T` is inferred as `Integer`. So I cast to `long` in the lambda, `T` becomes `Long`, and it unboxes to the declared `long`. `fetch` can still return null for a missing id; a null `T` passes straight through the helper.

`reindex` currently copies every stored document into a `LinkedHashMap` from id to text, and only then writes them back, after the searcher is released. I'll keep that two-phase shape, reading inside the helper and writing outside it. But I'll collect the `ResultDocument` objects into a plain list rather than a map. The map's only extra effect would be collapsing duplicate ids. Since every write goes through `updateDocument` keyed on `ID_FIELD`, duplicates probably can't exist. Even if they did, repeated updates on the same id still end with one document holding the last-seen content, which is what the map gave as well. Order is preserved either way. The `Math.max(1, numDocs)` guard on the match-all search stays as it is.

Nothing outside this class should need changes: every public method keeps its name, parameters, return type and thrown exceptions. The `LinkedHashMap` and `Map` imports become unused and go away.

Tests should pin down that behaviour is unchanged. `fetch` should return the stored document for a known id and null for an unknown one. `query` should still report total hits and scores, and still reject an unparsable query with `INVALID_ARGUMENT`. `getNumberOfDocs` should match the number of distinct ids stored, both before and after `reindex`. `getFieldNames` and `getTerms` should return the same results as before. It's also worth checking that a read which throws still releases its searcher. For example, a query that fails mid-search must not stop later reads or a subsequent `close` from working. Running many reads in a loop and then closing cleanly would catch a missing release.